On the question detail screen, when a user taps "展开更多回复" (show more replies) under a comment and then taps "next" before those replies load, the late replies could land in the next question's comment list. The comment list must only ever show content for the question currently displayed; replies belonging to a question the user has already left should be dropped. I want a regression test that reproduces this race, so that whatever guard exists now or later cannot silently break and show another question's replies.

The detail activity reuses one `RecyclerView` (`R.id.recycler_view`) for every question. Tapping `tv_next` swaps in the next question and replaces the list's contents. Expanding a reply thread starts a request whose result is probably inserted into that same list. If the request finishes after the swap, the reply rows could appear under the wrong question. I still need to check whether the activity already ignores stale responses, for example by comparing the question id or a request generation when the result arrives. Whatever that shows, the behaviour has to be pinned by a test.

Building the test takes some setup. On a first visit I answer the capital question, move to the ocean question, post the comment "是太平洋", and reply "没错" to it. Then I leave and reopen the category. On the second visit that reply should be collapsed behind "展开更多回复". Next, I tap expand and immediately tap `tv_next`, then wait for "长江最终注入" to appear. The "next" button accepts only one tap a second, and I already used it earlier in this visit. So before the race I advance the main looper by one second with `ShadowLooper.idleMainLooper` and `TimeUnit`. Without that, the second tap would be swallowed and the test would fail for the wrong reason.

After the new question is showing, I call `settle(1_000)` so any in-flight reply request has time to deliver. Then I assert that "没错" cannot be scrolled to in `list2`. Because that is the same view object now holding the new question's comments, the assertion checks exactly the leak that matters. One edge to keep in mind: the check is only meaningful if the expand request is actually in flight when "next" fires. Clicking the two back to back, with no wait in between, is what keeps that ordering.